In the puzzle adapter, the field holding the single layout passed to refreshData is named layoutData1. That looks like a numbered copy of layoutData and says nothing about its purpose. It should get a name that reflects what it holds, so readers don't mistake it for the list. This matches similar cleanups of unclear names in the other adapters.

PuzzleAdapter keeps a list field, layoutData, and a second field, layoutData1. refreshData(PuzzleLayout) stores its argument in the second field and then replaces layoutData with Collections.singletonList of it before calling notifyDataSetChanged. The trailing "1" makes the field read like an alternate list, when it is really the one layout that a refresh narrows the adapter down to. I'm renaming it to singleLayout, which states exactly that.

I could drop the field and pass the parameter straight to singletonList. But I'm not sure nothing else in the class reads it, so I'm keeping it and only changing the name. That means checking the rest of the file for any remaining reference to layoutData1, since the field is private. Behaviour doesn't change: the adapter still ends up with a one-element list and does a full refresh. A test would pin that after refreshData the item count is one and the item is the layout that was passed in. The same pass also renames the unclear se and setSe/getSe in LayoutOneAdapter and its callers, and the parameter i in TemplateAdapter.